The app can only talk to the four known servers: US and EU production, and US and EU development. If a user stores any other base URL, for example a self-hosted or test instance, the lookups that derive the other endpoints and identifiers from it return nothing useful. The TDR URL, organization and data type code come back as null, and the resource downloader URL turns into "null" plus the language. Uploads and page downloads then break. A custom base URL should work: its endpoints should live on the same host, and it should be recognised as a custom server.

Every lookup in ServerConstants is a chain of equalsIgnoreCase checks against the four known base URLs, and none of them has a real fallback. getTdrUrl ends with `else return null`. getResourceDownloaderUrl leaves `url` unset when nothing matches and then appends the language, which gives the literal "null" plus the language. getOrganization leaves `organization` null. getDataTypeCode matches DEV_EU_URL only through its last `else if`, so any other URL gets null. The javadocs even record this null behaviour, so they are stale too.

The fix is to give each chain a final `else` for a custom server. The TDR URL becomes the base URL plus "/store/tdr/DataItem", and the resource downloader base becomes the base URL plus "/files/", with the language still appended as before. For the organization I would rather not invent a string literal. The ServerType enum already exists, so I use ServerType.CUSTOM.name(), which lets the rest of the app recognise the custom case through the same enum. All four known environments share one data type code, so in getDataTypeCode I turn the DEV_EU branch into the plain `else`. The dev EU URL and any custom URL then both get DEV_US_EU_CODE. I could add a separate branch, but it would only repeat the same value.

There are some edge cases. A base URL with a trailing slash would produce a double slash in both new paths. That is probably tolerable, but it is worth checking how the base URL gets stored. getTdrUrl still throws if no base URL is stored, and the updated comment has to keep saying so. The known URLs still match case-insensitively, so mixed-case known hosts keep their fixed endpoints and do not fall into the custom branch. Callers that used a null organization or TDR URL as a signal for "unknown server" need a look, because they will now get values.

Tests should cover each method with all four known URLs, to confirm nothing changes for them, and with an arbitrary custom URL. For the custom URL they should check the exact TDR URL, the exact resource URL with the language appended, CUSTOM.name() as the organization, and the shared data type code.